Thumbnail loading in the exercise card row (ExerciseItemView) and in the other list views goes through a wrapper whose names are opaque (g_2, c_2, v, t, I, J, m). Nobody can tell from reading the code what size, placeholder or target each call sets. Rewrite these call sites against the readable Glide API so they are easy to maintain. Image behaviour must stay exactly as it is: same hide-and-clear on empty URLs, same size, same placeholder.

Today ExerciseItemView hides thumbView and calls g_2.g on it when exercise.getThumb() is empty. Otherwise it builds a c_2 from g_2.v(getContext()).t(url), calls I with thumb_news_size for both dimensions, calls J with ic_no_image_rec, calls m on thumbView, and then makes the view visible. The same pattern runs through BriefNewsView, ResultNewsView, the video and book views, ListeningFragment and others, so this file should follow the convention used there. In that convention, g_2 maps to Glide, v to with, t to load, I to override, J to placeholder, m to into, F to centerCrop and g to clear, and the builder becomes a DrawableTypeRequest<String>.

I am keeping the step-by-step calls on a local variable rather than chaining them, so each line still corresponds to one line of the current code and the behaviour is easy to check. The empty-URL branch has to keep clearing the view, probably so a recycled row does not show a stale image. The override must keep the int casts of the dimension. The imports change to match. A test should check that an empty thumb leaves the view GONE with nothing loaded. It should also check that a URL loads with the placeholder and sizing applied and leaves the view VISIBLE.